The home lottery screen builds its image display options through types and builder calls with unclear single-letter names (`c_2`, `a_2`, `b`, `c`, `d`). No one can tell which caching, scaling or bitmap settings are applied. The screen should use the image loader library's named option builder, so the settings are readable and match the other lottery and picture screens. Images must look and load exactly as they do now.

Today `initImageOptions` lazily creates a `c_2` through `new c_2.a_2()`. It chains `b(true)`, `c(true)`, `a(com.c.a.b.a.d.NONE)`, `a(Bitmap.Config.RGB_565)` and `d(true)`, then calls `a()` to finish, and stores the result in the `imageOptions` field. The meaning of each call is unclear from the names alone. The other lottery activities and `ShowPicActivity` are moving to the same mapping:
- `b` becomes `cacheInMemory`
- `c` becomes `cacheOnDisk`
- the scale-type enum becomes `ImageScaleType.NONE`
- the `Bitmap.Config` call becomes `bitmapConfig`
- `d` becomes `considerExifParams`
- the final `a()` becomes `build()`

So I'll apply that mapping here. The field type changes to `DisplayImageOptions`, and I need imports for it and for `ImageScaleType`.

I'm keeping the options local to this activity rather than pulling them from the shared `DisplayOptions` helper. The flags differ between screens: this one enables memory caching, while `LuckyLotteryActivity` turns it off. Reusing a shared set could quietly change caching behaviour. The null-check lazy initialisation and the RGB_565 memory-saving comment stay as they are.

Other users of the field in this class probably only pass it through to the loader, but I'll check that nothing still expects the old type. A test should confirm the built options have:
- memory and disk caching on
- scale type NONE
- RGB_565 config
- EXIF handling enabled

so the switch doesn't change how lottery images are decoded or cached.